Every citation form screen calls a shared helper when the user presses its generate button. Its success and error variants are named as if they simulate a progress animation, but probably all they do is give the button a success or error label. The name misleads anyone reading or adding a form into expecting a delay or an animated state. I want the helper and every caller to use names that say what really happens to the button. What the user sees, the citation text and the toast messages should all stay exactly as they are.

In this screen the click handler first branches on whether the language is Spanish. In each branch it calls leo.r_1_9 with the eight fields. A result of 1 builds the full-date citation into r1. A result of 2 puts the sinFecha string where the date goes. Any other value shows the empty-fields message and leaves r1 alone. Before any text is written, each outcome calls Funciones.simulateSuccessProgress or Funciones.simulateErrorProgress on BT_11_1. The other form activities (R2_5, R_1_5, R3_1, R9_2, R9_3, R9_4 and, I expect, more) follow the same pattern. The trouble is only the names. "simulate…Progress" promises something these call sites never rely on, and the helper probably just sets a success or error label on the button. I still need to confirm that in Funciones before I rename anything.

I plan to rename the two helpers to setSuccessLabel and setErrorLabel and update every caller. I could add the new names and keep the old ones as deprecated wrappers, but that leaves two names for one action and keeps the misleading one alive for the next form someone copies. The call sites are mechanical, so changing all of them at once is cheap, and the compiler will flag any I miss. I will search the whole project for both old names, including forms I haven't opened yet, so nothing still points at a removed method.

I will leave everything else in the handler alone, even though some of it stands out. leo.r_1_9 runs a second time when the first result isn't 1. This screen builds its text with plain concatenation while the others use Html.fromHtml. The button call comes before setText and the toast, and that order stays. Changing any of these would turn a rename into a behaviour change, and they deserve separate review. The helper's signature, an activity plus the button, also stays the same, so each call keeps the same arguments in the same position.

There is little new logic to test, but a test should still pin down each outcome. For this screen that means results 1 and 2 each put the button in the success state, write the matching citation to r1 and show the citaGenerarNueva toast, in both language branches. Any other result puts the button in the error state, shows citaCamposVacios and leaves r1's earlier text unchanged. If a shared UI test covers one form per helper, pointing it at the new names and checking the button's resulting label is enough. A full build catches any caller left behind.